The null-check on a registered DataStore file path passes its arguments in the wrong order, with the label string where the checked value belongs. Null checks throughout the codebase should call the standard Kotlin intrinsic with the value first and the label second. Then they check the right thing and any failure names the right expression.

In DataStoreLambda, after confirming the path is not already in activeFiles, the code calls Intrinsics.checkNotNullExpressionValue("it", filePath). The intrinsic takes the value first and the message second, so this checks the literal "it", which is never null, and treats filePath as the label. The null check on filePath does nothing. If filePath were somehow null, the failure would surface later or not at all, instead of here with "it" named. The fix is to swap the arguments to (filePath, "it").

The same mistake shows up wherever these helpers are called, for example LookupUtils and several view-model store providers. Some of those also use unclear aliases such as ol.k_2.f or ol.Intrinsics.g. I'll point all of them at kotlin.jvm.internal.Intrinsics with value-first order. Here I also move the import, which changes nothing at runtime. A test should pin down that a null value makes checkNotNullExpressionValue throw, and that a non-null path is still added to activeFiles.